The header records sent with scan reports (the device #ID/#INFO lines, the cloud #C header and the post body) are built through a shared field-writing helper whose class and method names are unclear. Anyone reading or changing these positional, semicolon-separated formats cannot tell what each call does without opening the helper. I want that helper to have a name that says it appends a report field with a separator, and every caller to use it. The bytes written to each record must stay exactly the same, since the server reads fields by position.

In DeviceHeader.toString the #ID line and the #INFO line are built by calling i_2.r(value, sb, ';') once per field: androidId through installId on the first line, and uid through timeZone, then confId, confVersion and extraInfo on the second. Between these calls the method appends some fields directly with StringUtils.nullToEmpty. The comment about the last ID field getting no trailing separator suggests that r writes the value and then the separator. CloudHeader and PostBodyBuilder use the same call for the signature, task.fileKey and signerChannel.

The problem is readability, not behaviour. The names i_2 and r say nothing, so every reader of these record formats has to open the helper to learn that a call means "write this field, then a semicolon". That matters here because the layouts depend on position. The code already warns that runs like ";;;" and ";;" hold empty fields, and that adding or removing one shifts every later field. Unclear helper names make that kind of mistake easier.

One option the code itself suggests is to inline each call as sb.append(StringUtils.nullToEmpty(x)).append(';'), matching the fields that are already written that way. I am not doing that. It would touch many call sites across several files, and each one could drift. I also have not confirmed that r treats null exactly as nullToEmpty does, so inlining could change output without anyone noticing. Renaming keeps the logic in one place and the call sites the same shape. I am renaming the helper class to ReportFields in the same package and the method to appendField, with the signature (value, builder, separator) unchanged. The body of the helper stays as it is.

Nothing about the output should change. Null fields, empty fields, the fixed ";;;" gap after locale and the ";;" after extendedInfo must all come out the same, because only names move. Besides this file, the import and calls in CloudHeader and PostBodyBuilder need updating, as does the helper's own declaration. Other callers probably exist, so I will search the project for every remaining reference to i_2 and make sure nothing still imports the old name before building.

A test should pin the exact toString output of DeviceHeader for two cases: one with all fields set, and one with several fields null. It should check the number of semicolons on each line and that each value sits at its expected position. The same exact-string checks belong on CloudHeader and on the PostBodyBuilder records that contain fileKey and signerChannel. Comparing those strings before and after the rename shows that the wire format has not moved.